The view options panel talks to the sheet and workbook through calls that no longer match what those classes offer. In sheet mode it reads the view's calculation context where the document is wanted. When the show-objects or comment-indicator settings change, it notifies through the workbook's model. Both need to go through the current workbook and view APIs, so that applying these options still refreshes the open sheet.

In sheet mode the panel looks up the `DocumentView2` for `host` and stores `view.getCalcContext()` in `sheetInfo`. It then passes that object to `prefs.isInDocumentA` and `prefs.isInDocumentB` to seed `hiddenTextInitial` and `allInitial`. What those checks are meant to receive is the document, so I take it from `view.getDocument()`. When options are applied, three places fire a change notification with flag `0x1000000L` through `getModel().notifyChange(...)`: one on the document's workbook, and one each on `book` for the show-all and indicator groups. I route all three through `notifyChanged(source, flag)` on the workbook itself, passing the workbook as its own source. That way the notification reaches listeners the same way other workbook changes do, and the panel stops depending on the model accessor.

The type of `sheetInfo` probably has to accept what `getDocument()` returns, and the `prefs` methods need to take that type. Both still need a look, along with any other users of `getCalcContext` and `getModel().notifyChange` elsewhere. The null checks on `view` and `workbook` stay as they are. A test should open a sheet, toggle the show-objects and comment-indicator options, and check two things: that a single change carrying `0x1000000L` reaches workbook listeners, and that the initial radio states come from the document-based preference checks.